HTTP response bodies from the model server are read without closing the reader. This happens when listing models, when reading a chat completion and when reading an error body. The streams stay open until the garbage collector reaches them, which can hold connections and file handles. Every body read should close its stream once the text is read, on success and on failure.

In Agents, the /models listing, the chat reply and the error path each call bufferedReader().readText() on the connection's inputStream or errorStream and never close the reader. readText drains the stream but does not close it. The underlying HttpURLConnection stream therefore stays open until it is collected, which probably also keeps the connection from being reused cleanly. The same pattern appears in Friends, in agentPlay and in newest, so the fix has to go in all of those places too.

I am wrapping each read in use { it.readText() } rather than calling conn.disconnect() or adding try/finally blocks. That keeps every call a single expression, it fits the existing nullable chains such as errorStream?.bufferedReader()?.use { … }.orEmpty(), and it closes the reader even if readText throws. A null errorStream still yields an empty string. A test should check that the streams are closed after a normal body, after an error body and after a read that throws, and that the parsed content and HttpProblem messages come out unchanged.